The InfoManager API carries odd "2" suffixes: getInstance2, addHBListener2, isEmpty2, parseResponse2. MainActivity's log tag is also named TAG2. The names disagree with the log messages and doc comments, which already say getInstance, addHBListener and parseResponse, and with sibling singletons such as AccountManager.getInstance. Callers have to remember the stray suffix. The names should be the plain ones: InfoManager.getInstance, addHBListener and isEmpty, with TAG in MainActivity. The behaviour of every method must stay exactly as it is.

Today InfoManager exposes getInstance2(Context), addHBListener2(HBCallback) and isEmpty2(Object), and has a private parseResponse2 called from the onSuccess handler. The log lines inside them already print "getInstance()", "addHBListener()" and "parseResponse()". The reset() doc says "the next getInstance2 creates a new instance". MainActivity logs under a constant named TAG2. I am renaming the methods to the names their own logs use, changing no body or signature beyond the name. addHBListener keeps returning the InfoManager so calls can still be chained, and removeHBListener already carries the plain name.

One spot needs care. The onSuccess call sits inside an anonymous response-handler class. Once the private method is called parseResponse, a bare call there could resolve against a parseResponse member of the handler class, if it has one. I will qualify the call as InfoManager.this.parseResponse(type, response), so it plainly targets the outer instance whatever the handler declares. I am fixing the reset() comment to say getInstance. Keeping the old names as deprecated forwarders is an option, but every caller lives in this project, so updating them directly is cleaner.

Callers to update: BaseActivity, BaseFragment, RecAppService and MainActivity, which uses getInstance, addHBListener and reset in onDestroy. The tests also call the old names: RecAppServiceTest, SessionManagerTest, WebViewActivityTest and InfoManagerTest, whose isEmpty2 test method becomes isEmpty. Other files probably reference the old names too, so I will search the whole project. The existing tests already pin the behaviour: a reported apply result reaches listeners, a removed listener hears nothing, and isEmpty keeps its cases (null, "", an empty array, an empty list, map or SparseArray are empty; "a", a one-element list and 0 are not). They only need to compile against the new names and pass unchanged.